When a tool's status is reported several times in quick succession, the config tool table can show the same tool in more than one row. Each tool should appear exactly once, with later status reports updating its existing row.

Right now the panel looks up the tool by name in m_vTools. If it is not found, it creates a new OiifbConfigToolInfo and appends it. It then decides separately whether the table row is new, using the test nRow == m_vTools.size() - 1 && m_model.getRowCount() <= nRow. That test depends on the table model, which is only updated later inside SwingUtilities.invokeLater. Suppose a second status update for the last tool arrives before the event thread has processed the first row insert. The model still looks too short, so the update is treated as new again and the tool probably gets a second row.

The reliable signal is whether the lookup found existing info. So I'll compute bNew from info == null, before creating the object, and drop the model-based guess. This also stops the decision from depending on the timing of the event thread. The Runnable already captures bNew and nFinalRow, so nothing else should need to change. A test should send two status updates for the same new tool before the event queue drains. It should then check that there is exactly one row and that it shows the latest status.